Proxy group names with non-ASCII characters come back garbled when they are read from their stored bytes. Each byte is widened to a char, so multi-byte text is mangled and does not match what serialize wrote. Names should survive the round trip intact, as the names of chains, rules and proxies should.

Today parseString in ProxyGroup scans for a terminating zero within len bytes and returns null if strlen is 0 or equals len. It then builds a char array by casting each signed byte to char. For single-byte text this is harmless. For UTF-8 or any multi-byte encoding it produces junk, and bytes at or above 0x80 sign-extend into odd chars. Because serialize encodes with the default charset, I decode the same span with new String(data, offset, strlen), which uses that charset. The zero scan and both null conditions stay as they are. I am making the same switch in RuleGroup, ProxyChain and Proxy so that every reader matches its writer.

Separately, the parse path passes pgname to setPgname without checking it. An empty or unterminated name now makes the parse return null, the same as the earlier bad-input path. I should check whether serialize can write a name whose encoded length reaches 32 bytes: multi-byte characters make the byte count larger than the char count. Tests should cover a non-ASCII name round-tripping, an empty name returning null, and a full 32-byte name returning null.